The shared geometry and internal helper types (IntRectangle, OffsetStream, PixelDecoder, Point2, ShapeMapper, Disposable2, RleInputStream, and others) live under an unreadable package path that is hard to type, search for and discuss. This frame codec and the many other modules that depend on those types should refer to them through a readable common-library package, so imports are easy to understand and maintain.

Today this frame codec file imports eight types from the opaque path rooted at ILil.IL1Iii.IL1Iii.u4e28lilI. Seven come from its geometry subpackage: IntRectangle, OffsetStream, PaintAttributes, PixelDecoder, Point2 and ShapeMapper, plus Disposable2 a few lines lower. The eighth is RleInputStream, from a nested ILil.IL1Iii.bitwriter subpackage. The problem is only naming. It is not behaviour: the classes are fine, but the package names tell a reader nothing. The geometry types move to lib.common.geometry. Nested internal packages go under lib.common.internal, so bitwriter becomes lib.common.internal.bitwriter. Other modules follow the same mapping: memory becomes lib.common.internal.memory, the LLl folder becomes memoryutil, and the bmp package becomes lib.common.bmp.

A shim package that re-exports the old names would not work, because Java has no re-exports. So every consumer changes its import lines together. That includes the DICOM reader, the row decoder, the BMP wrapper and the bitstream code. In this file nothing but the import paths changes; the class names and the order of the imports stay the same. A full build is the real test. It should find no stale reference to the old package left in any file, including reflection strings or service descriptors, which I still need to search for.